The handler that loads a category's presets is written against classes and methods with unclear short names: its base types, the result type, the document snapshot, the task type, the task-combining helpers and the fragment accessors. Nobody can tell what these calls do without tracing them, and the file does not build against the public Kotlin, Firebase, Play services Tasks and AndroidX APIs that the rest of the app is moving to. Express the handler with those libraries' real types and methods, keeping the current loading, sorting, error-reporting and recycler setup behaviour unchanged.

Today the handler has two kinds. Kind 1 takes the category document, reads its "presets" field as a HashMap, fills the fragment's preset list, sorts it, starts one Firestore fetch per preset, and combines them into a single task. With no presets, it uses a task over an empty list instead. Kind 0 takes the combined results, assigns each snapshot to the preset at the same index, then sets up the recycler view with an adapter and a layout manager. Failures in kind 1 log an analytics event with an "FT_loading_" item name and call showError. Failures in the recycler setup log "FT_init_recyclerview_". All of that is sound. The trouble is that every call goes through names like bc.i_2, ac.l_2, pb.k_2.a, f9.h_2, b91.O0 and z6.j_2.a, whose meaning is unclear.

I map each one to the public API it evidently matches. The class becomes a Kotlin Lambda implementing Function1, so c becomes invoke and the result is Unit.INSTANCE. Intrinsics.u becomes throwUninitializedPropertyAccessException and Intrinsics.e becomes checkNotNull. The snapshot type is DocumentSnapshot, and the field read becomes get(FieldPath.of("presets")). The per-preset fetch is get() on the reference from FirebaseFirestore.getInstance(). The combined task comes from Tasks.whenAllSuccess, the empty case from Tasks.forResult, and the listeners are addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener. The fragment's K() and L() become requireActivity() and requireContext(). The analytics call becomes logEvent("exception", bundle), which takes the event name first, so I have to swap the argument order, not just rename. The helper that joined "initializeRecyclerView: " with the message turns into plain concatenation.

One spot needs care. The old code called L() as a bare statement and then built the layout manager with the integer 1. I build it with requireContext(), which probably gives the same vertical list, since the Context constructor defaults to vertical orientation. The sort keeps its argument 3 but uses a named comparator under app.util instead of the unclear d0.g_2. I keep the sort before the task array is built, because whenAllSuccess returns results in the order of its input tasks, and kind 0 relies on index i of the results matching index i of the sorted presets.

I am not restructuring the code. The repeated null checks on binding followed by "throw null" stay as they are, and so do the switch on kind and the reuse of one class for both stages. Changing the control flow here would mix a behaviour change into what should be a pure rename, and it would make the rename harder to review.

Other code has to agree with this. SwitchConsumer must accept a Function1, and LoadFailureListener must still work as a failure listener. CategoryFragment is moving to onViewCreated, onPause, onResume and getArguments in the same effort, and I still need to check that its presets, category, binding, logTag and showError members keep the names I use. The comparator class must exist with a constructor taking an int.

A test should pin down a few cases. A category document with a presets map should produce one fetch per preset in sorted order, and each result should be assigned back by index. An empty map should take the forResult path and end in kind 0's error reporting. A missing or non-map "presets" field should reach showError and log an "exception" event whose item name starts with "FT_loading_". On success, the recycler should get a vertical layout manager and an item cache size equal to the preset count.